The Dagger factory for the payment analytics service is hard to read. It refers to the Dagger interface, the null-check helper and Retrofit through short, opaque names like d, i.e and u. It should use the readable library names that the other service modules and navigator factories are getting. That keeps the generated-style code understandable and consistent.

PaymentAnalyticsServiceModule currently implements dagger.internal.d. Its static provideAnalyticsService takes a retrofit2.u. It passes the result of PaymentAnalyticsServiceFactory.INSTANCE.createService through i.e and casts it to AggregationApi. Judging by the sibling factories, i.e is the null check Dagger applies to a provides-method result. So I'll switch to Factory, Preconditions.checkNotNullFromProvides and Retrofit, which keeps the same meaning under legible names. I'm renaming the references, not redesigning the provider, so the cast, the static shape and the delegation through INSTANCE all stay the same.

The parameter type has to agree with PaymentAnalyticsServiceFactory.createService, so that class moves to Retrofit at the same time. Its body still calls retrofit.b(AggregationApi.class), and I should probably check that the method resolves on the Retrofit type. Any callers of provideAnalyticsService need a look, to confirm they pass a Retrofit. A test should pin down that the provider returns the AggregationApi created from the given Retrofit, and that a null result still fails fast.